Participant action menu entries (participant list and video menu) only describe an action, a label and a colour. Clicking one cannot run that action on the chosen user. The menus need to actually carry out the action through the meeting engine, so that host tools work from both places.

Today PListActionItem only carries its PListAction, a label and a text colour, and the video menu has no shared item type. The multi-instance helper already exposes a few commands: sendAssignCoHostCmd, sendUserExpelCmd and claimHost. Most participant-list actions have no path to the engine at all. Adding one Java wrapper per action would bloat the helper. So I'm adding a single generic entry point, performUserAction(confInstType, action, userId), backed by a native performUserActionImpl that takes the action's index in PListAction. It returns false when the command isn't sent.

The dedicated paths stay for co-host, expel and separate audio. Everything else falls through to the generic call. The risk is that the native side relies on PListAction's ordinal, so reordering that enum would silently change which action runs. The native implementation still needs a look to confirm the mapping. A test should pin the ordinals that are passed.